The local variable in XADM.createAd is named `class_`, which reads awkwardly and says nothing about what it holds. It should carry a clear, descriptive name so the ad-factory code is easier to read, with no change in which ad class is created for each code type.

Right now createAd maps the code type string to a fully qualified class name. "1" gives XBanner, "3" gives XInterstial, "2" gives XVideo and "0" gives XSplash. Any other value returns null. The chosen name goes to XUtil.createObj and the result is cast to ADAbstract. The name is held in a local called `class_`. It is unclear why it has the trailing underscore, probably to avoid the reserved word, but it hides the fact that the value is a class name string. Renaming it to `className` says exactly that. Because the variable is local, nothing outside the method is affected.

This is a pure rename, so branch order, the null fallback, the strings themselves and the exception signature all stay as they are. It goes with similar naming cleanups elsewhere, such as the close icon field in XInterstial. A test should confirm that each of the four code types still yields the matching class and that an unknown code still returns null.